The parameters throughout FieldDescriptor and its builder have meaningless names: str, map, cls and t. Anyone reading the public API, or seeing parameter hints in an IDE, cannot tell that builder(str) takes the field name, that getProperty(cls) takes an annotation type, or that addProperty(t) takes the annotation to store. Please give every parameter a name that matches its role, and keep the inline comments in step with those names. Behaviour and public signatures (types and method names) must stay exactly as they are. This is a readability fix only.

FieldDescriptor stores a field name and an unmodifiable map from annotation type to annotation instance. The static builder and of factories, the private constructor and the builder constructor all take the name as str, and the private constructor takes the properties map as map. getProperty takes the lookup key as cls, and addProperty takes the annotation as t. The fields already have meaningful names, name and properties, so each assignment reads this.name = str or this.properties = map. That hides the intent, and the generated parameter documentation is useless.

I am renaming str to name, map to properties, cls to type and t to property. Shadowing the fields is fine because every assignment already writes through this. I am choosing type over annotationType for getProperty because addProperty already calls annotationType() on the argument, and reusing that word for a parameter would read confusingly next to it. The comment in getProperty refers to cls by name, so I am updating it to say type, otherwise it points at nothing. The comment in addProperty names no parameter and stays as it is. Nothing else in the file needs to change: build(), toString and the unchecked cast in getProperty keep their current logic.

Parameter names are not part of the Java binary or source contract for callers, so other code should compile unchanged. Code that reads parameter names reflectively could notice, but that only works if the project compiles with -parameters, which probably is not the case here and is worth a quick check. No new test is needed. The existing tests for building descriptors, replacing same-type annotations in the builder and looking them up with getProperty should still pass unchanged.